Two bugs in the license data handling. When the expiration date string cannot be parsed, the fallback date is not the early date it appears to be. The automatic validation period in the license JSON is read but then ignored. Both should behave as their code suggests.

In the expiration date getter, a ParseException logs the bad string and falls back to new Date(1900, 1, 1). That deprecated constructor treats the year as an offset from 1900 and the month as zero-based, so the result is a date far in the future, not early 1900. I will use new Date(0), the epoch. It is unambiguous and clearly in the past. I could build a 1900 date with Calendar instead, but nothing needs that exact year, and the epoch avoids time-zone and calendar details.

In the JSON loading code, the TAG_AUTO_VALIDATION_PERIOD branch reads the value into a local Long and drops it. The neighbouring branches follow the same read-then-use pattern, so the fix is to pass the value to setCheckInterval. I still need to confirm that setter's units and what the interval defaults to when the key is absent. Tests should check that an unparseable date gives the epoch and that a JSON period ends up as the check interval.